String building across the applets is hard to read. Message names such as the submitURL request and ack, parameter names such as an entry's `_color` or `_date` keys, lookup keys and the date-format output are all assembled through long chains of temporary StringBuffer objects, many wrapped in a redundant String.valueOf. The code should be rewritten as plain concatenation so it is easier to read and maintain, leaving every resulting string exactly as it is today. The same cleanup is wanted in the other applets that use the pattern.

Today this class builds almost every string by writing `new StringBuffer(String.valueOf(x)).append(...).toString()`. It uses this for the subscription and reply names "submitURL" plus myForm with its "_rqst" and "_ack" suffixes, the per-entry parameter lookups, the year/month/day keys stored in and read from `items`, the "text_" popup item names, the legend keys, the popup object name, and the output of the two or three date-format routines that accumulate into `ctReturn` or a `tmp`. None of it is wrong. It is noisy, and in the parameter block the same chain appears three times per attribute. The change is purely for readability, and the requirement is that every produced string stays identical.

I considered hoisting helpers or collecting into one explicit StringBuffer per routine, as the later format routine already does with `ctReturn.append`. That would reshape control flow, though. Plain `+` keeps each statement's structure intact, and the compiler emits an equivalent builder anyway, so the conversion stays mechanical and easy to review. I leave the routines that already append into a single `ctReturn` buffer alone and only touch the inner `tmp` and key pieces. I also keep odd bits like `String keyDate = new String()` followed by reassignment, because removing them is a separate cleanup.

The edge cases are about operator precedence and null. Where the old code appended `1+select_event.get(Calendar.MONTH)` or `1+cal.get(Calendar.MONTH)` to a string, the new expression needs parentheses around the sum. Otherwise `tmp + 1 + month` would produce "1" followed by the month. The ternary in the popup name likewise needs parentheses around `ok? "_ok":""`. `"" + (int)st.nval` is fine because the cast binds before `+`. `value + 7` on an empty string still yields "7". For null, `append(Object)` and string concatenation both render "null". That means `items.get(keyDate)` returning null still adds "null" as before, and `String.valueOf(token)` on a null token also gave "null". One real difference exists: `new StringBuffer(entry)` threw on a null `entry`, while `entry + "_color"` would quietly look up "null_color". `entry` comes from tokenizing parameters, so it is probably never null, but I want to confirm that before relying on it.

Beyond this file, the same pattern appears in TreeDrop for the resetZ and submitURL request and ack names, in MediaTreeObserver for the selection_, mask_prereq_, mask_lecture_ and mask_ parameter names and their error messages, and in the pie payload builder. I convert those the same way. The submitURL names matter most there because the form and the selector must agree on them across files, so their spelling has to stay exactly "submitURL" + form + "_rqst" and "_ack".

Since the point is preserving behaviour, I don't expect any other change to follow from this one. The message protocol, parameter names and key formats all stay as they are, so pages and other applets need no update.

A test should pin the observable strings. For a fixed Calendar, each format code should give the same output as before: A, a, B, b, d, j, m, D, J, M, y, Y and i, with single-digit dates, days of year and months still zero-padded and month values still one-based where they were. The items key should keep the form year/month/day with the raw zero-based month. The popup name should come out with and without "_ok". The submitURL ack for a given form name should be unchanged, and the pie payload should still begin "{2[" for two pies.